The binder glue for the process callback interface is hard to read because its parameters and locals have meaningless names. Examples are `i`, `parcel`, `parcel2`, `i2`, `obtain`, `obtain2` and `remote1`. Anyone checking that the stub and proxy agree on the wire format has to work out which parcel is the request and which is the reply. The names should describe their roles: transaction code, request data, reply, flags. That makes the marshalling easy to audit against the companion process service interface, which is being tidied the same way. Behaviour and wire format must not change at all.

Today `onTransact` in the callback stub takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It enforces the `IProcessCallback` token for codes from 1 to 16777215 and answers 1598968902 (INTERFACE_TRANSACTION) with the descriptor. It passes anything other than 1 to `super.onTransact`. For code 1 it reads an `EventMsg`, calls `handleEvent`, writes the no-exception header and then writes the string. The proxy's `handleEvent` does the mirror image through `obtain` and `obtain2`. It writes the token and the parcelable, transacts synchronously with flags 0, then calls `readException` and `readString`. Nothing is wrong with this logic. The problem is that the names hide which parcel is which, so a reviewer can't easily confirm that write order on one side matches read order on the other.

I'll rename to the conventional Binder vocabulary. In `onTransact` that means `code`, `data`, `reply` and `flags`. In the proxy it means `data` and `reply`. The helper's trailing int becomes `flags`, since it is passed straight to `writeToParcel` as the parcelable write flags. The `CallbackProxy` constructor parameter becomes `remote`, assigned through `this.remote`. In the proxy I'll also drop the `readString` temporary declared before the try and return `reply.readString()` directly. The `finally` block still recycles both parcels on every path, so ownership is unchanged. I'm keeping every comparison and literal exactly as it is, including the 1 to 16777215 range, the 1598968902 constant, the descriptor string and flags 0 on `transact`. Swapping the numbers for named constants or reshaping the if/else chain into a switch would be reasonable. But this pass is meant to be a pure rename, and a behavioural review is easier when nothing else moves.

The order of operations is the part to watch. `writeNoException` must still come before `writeString` on the stub side, because the proxy reads the exception header first. In the proxy, `reply.recycle()` still precedes `data.recycle()`. Renaming `remote1` to `remote` requires the field assignment to use `this.` so the parameter doesn't shadow the field into a self-assignment. I'll make sure that qualifier is present. The local `handleEvent` in the stub shares a name with the method, which compiles fine. I'm leaving it so the change stays a rename.

The service interface has the same anonymous names in its `onTransact` and in its parcel helper, so it gets the identical treatment. Those are the dispatch, post and unregister cases, plus the helper whose flag value 1 marks a return value. Both files should read consistently when compared side by side. Any other generated-style stubs in the project probably deserve a look, but I won't touch them here.

No behaviour changes, so tests only need to confirm that. A round-trip through a stub and proxy pair should pin down a few things. `handleEvent` should receive the same `EventMsg` and return its string unchanged. A null event should arrive as null, via the int 0 marker. Querying the interface descriptor should return the `IProcessCallback` string. A transaction missing the token in the user range should still be rejected by `enforceInterface`.